The mall-related API calls (gym card listing, order creation, share reporting and best discount ticket lookup) still reach the backend over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. Every mall request should go to the same endpoint over HTTPS, with the same parameters and response handling. That keeps payment and user data off unencrypted connections, and probably keeps these calls working where the platform or the server stops accepting cleartext traffic.

In this class, each request method builds a RequestParams for its route: a paginated GymCard list, an OrderInfo post with a "loading" indicator, "user/aftershare" and "quan/mybest". Each then passes a hard-coded URL string with the http scheme straight to IRequest.get or IRequest.post. Nothing rewrites the scheme along the way, so the transport is whatever that literal says. The fix is to make each literal use https. Host, path, params, result types and listener callbacks all stay as they are.

The class implements BaseConfig, and that interface probably holds shared constants. Moving the base URL into one constant there is tempting. But the other API classes (UserApi, DynamicApi, MediaCloudClient, RecommendFragment) are getting the same literal scheme swap, and they hit two different hosts. Keeping this class consistent with them makes for a small, reviewable change. Pulling the URLs into constants can be done later as its own cleanup. I also need to sweep the rest of the project for any remaining "http://" index.php literals on either host, so that no call is left on cleartext.

Things to check: the server has to serve the same index.php routes over HTTPS with a certificate that older supported devices trust. If it doesn't, every mall call fails with a network error instead of a JSON error. The order post is the riskiest one because it drives payment. A network security config or similar that allows cleartext may become unnecessary, but that needs a separate look. For tests, I want to pin down that each of these four methods hands IRequest a URL starting with https, with the params unchanged. A simple guard that fails if an http index.php literal reappears anywhere in the sources would also help.